The DAO accessors on the database are wired to the wrong names. `getSbxcjlDao()` returns the customer DAO (`KhdaDao`), `getSkmxDao()` returns the `ClZjDao`, `getDldaDao()` returns the meter DAO, and so on across nearly every accessor. As a result, anyone reading or writing calling code has to remember a scrambled mapping, and it is easy to write to the wrong table by mistake. Each accessor should be named after the DAO type it returns, so that `db.meterDao` gives the meter DAO and `db.khdaDao` gives the customer DAO. Every caller should be updated to match, with behaviour otherwise unchanged.

Right now the database implementation keeps one volatile field per DAO and hands each one out through a double-checked-locking getter. The plumbing itself is fine. The names are the problem: the names of the fields and the getters have almost nothing to do with the types behind them. The field `sbxcjlDao` holds a `KhdaDao`, `tableLastTimeDao` holds a `DldaDao`, and `khdaDao` holds a `FysqDao`. The only DAO that happens to line up is `TableLastTimeDao` through `getLastTimeDao()`, and even that one is stored in a field called `zbjsDaoUnused`, with a comment saying only that getter touches it. The abstract declarations on `DB` carry the same scrambled pairing, so the mismatch is part of the public surface. It is not just a private detail of the implementation.

The fix is to make every name agree with its type. Each getter becomes `get<Type>Dao()`, and each backing field takes the same lower-camel name: `khdaDao`, `fjdaDao`, `workOrderDao`, `fkgxDao`, `fkgxJoinDao`, `dldaDao`, `clZjDao`, `fysqDao`, `qrcodeDao`, `zbjsDao`, `skmxDao`, `meterDao`, `sbdaDao`, `sbbyjhDao`, `sbgzjlDao`, `sbxcjlDao`, plus `lastTimeDao`. I considered keeping the old getters and adding correctly named aliases next to them. I'm rejecting that, because it would leave two names for each DAO, and several of the old names would then collide with new names that mean a different DAO. For example, the old `getKhdaDao()` returns a `FysqDao`. A clean rename of both the field and the getter is the only version that leaves nothing misleading behind. The locking pattern, the comments that explain it, and the concrete classes that get constructed all stay as they are. A couple of those class names are unusual: `ClZZjDaoImpl`, and `SbdaDao2` for `SbdaDao`. Why they are named that way is unclear, and I'll leave them alone. The note about `SbdaDao2` simply moves along with the `SbdaDao` getter.

The abstract methods on `DB` have to be renamed in step with the implementation. Kotlin callers use property syntax, so `db.skmxDao` currently resolves to `getSkmxDao()` and gets a `ClZjDao`. After the rename, the same expression yields a real `SkmxDao`.

That is the main hazard in this work. Because the old and new names are a permutation of each other, a caller that is left untouched may still compile. It would just be bound to a different DAO than before. Many of these DAOs share method names like `insertAll`, `insert`, `deleteAll`, `update` and `all`, so the compiler will not catch every stale call. I have to move each call site by the type it actually needs, not by the name it currently uses. For instance, `db.skmxDao.insert(ClZ_ZJ(...))` becomes `db.clZjDao`, and `db.fjdaDao.insert(listOf(SKMX()...))` becomes `db.skmxDao`. The existing tests, the sync activity test and presumably the app's activities and sync code all need this pass. There are likely other call sites beyond the tests, and each one still needs a look.

It also matters that no two getters end up sharing a field. The old layout already gave `TableLastTimeDao` its own field, and in the new layout each of the seventeen DAOs gets exactly one field. Two getters sharing a field would silently return the wrong type at runtime, or throw a cast error.

For verification, the database test should go through every DAO by its correctly named accessor and check that data round-trips through the matching table. That covers inserting, updating and querying via `db.fjdaDao`, `db.khdaDao` and `db.fkgxDao`, reading the result back through `db.fkgxJoinDao.queryJoin`, and running the equivalent operations for the fee, meter, building and `ClZ_ZJ` DAOs. The sync tests should seed data through the renamed accessors and still see the same server-side results. If they do, that confirms the call sites were moved by type and not by name.